The shared theme helper in the gamecast utility package can only tint drawables with theme attributes. Callers also need to know whether the device's theme store currently has a theme applied, or an icon theme applied, so they can adjust what they show when one is active.

Today ThemeUtil holds one helper that reads theme attributes through a TypedArray and recycles it in a finally block. It has no way to ask about the device's theme store. The theme store keeps what is applied in system settings, so I read Settings.System through the context's content resolver. I use one key for the active theme package, "current_sec_active_themepackage", and one for the app icon theme, "current_sec_appicon_theme_package". Both checks stay in ThemeUtil rather than in a new class, because that class is already where theme questions belong. I also update its class comment to cover the new role.

The rule I am choosing is that any non-null value means a theme is on. A caller that should treat an empty string as off will not get that from this rule, and I note it in the method comments. Devices without a theme store probably leave the keys unset, so both checks return false there. A test should mock the resolver so that each key is null, then empty, then a package name, and assert the result for each case.